The app logs through its own `logging.Logger2` facade in many places, including the `ContinuationLambda` dispatcher, the route planner view model, the tax-ID loader and the physical-device view model. Other code in the project already uses Timber directly. Keeping two logging paths means log output is routed and filtered inconsistently, and the in-house facade has to be maintained alongside Timber. These call sites should log through Timber instead, with each message keeping its current severity and text, so all app logging flows through one library and the old facade can eventually go away.

`ContinuationLambda` imports `logging.Logger2` and calls `Logger2.info` for status and diagnostic messages. Examples are the bottom sheet's current value, the "getPeriodicDeviceData: No change" note, the selected-marker ids and the SavingRoute progress. It calls `Logger2.error(e)` in the catch blocks around the device data fetch, the `navigate` call that throws `IllegalArgumentException`, and the dynamic-link handling. It calls `Logger2.warn` for the RFID purchase error message. The same facade shows up in `RoutePlannerViewModel`, `UserTaxIdLoaderCoroutine` and `PhysicalDeviceViewModel`. Elsewhere the code already imports `timber.log.Timber` directly, so the project effectively has two loggers.

I want the smallest edit that moves these files onto Timber without touching surrounding logic. Aliasing the import as `timber.log.Timber as Logger2` keeps every call site's receiver name unchanged. Each file then only needs its import line and its method names edited, not every reference renamed. A full rename to `Timber` would be cleaner to read, but it would touch more lines in files already dense with casts and branch logic. The alias can be dropped in a later pass once the facade is gone.

The method mapping follows severity: `info` becomes `i`, `error` becomes `e`, `warn` becomes `w` and `debug` becomes `d`. `Logger2.log` in `PhysicalDeviceViewModel` has no direct Timber equivalent. I map it to `d`, which is probably the closest intent for "StartCharge: Loading..." style messages, but I should check what level the old `log` actually used. Timber's `e(Throwable)` overload takes the exception directly, so `Logger2.e(e)` still records the throwable. The `onFailure { Logger2.e(it) }` handlers in the route planner keep working the same way.

One edge case is the message strings. Timber treats its message argument as a format string when extra arguments are passed. These calls pass a single pre-interpolated string, so `%` characters in values such as marker id sets or error messages are not reinterpreted. I should still scan for any call that passes extra arguments. Another is tagging: Timber derives tags from the planted tree, so output depends on a tree being planted at startup. I need to confirm that happens in the application class, or these logs vanish silently. The old facade probably added its own tag or routed to crash reporting. That is worth checking, since `ErrorReporter2` is imported here too and error reporting should not regress.

Beyond these four files, every other importer of `logging.Logger2` needs the same treatment. In `PhysicalDeviceViewModel`, the `startCharge` parameters are typed as `w90.w1_2<*>` and `w90.m_2<*>`, and the job is launched on `t90.y0_2.a`. It is unclear what those names refer to. I'll express them as `SharedFlow<*>`, `Flow<*>` and `Dispatchers.Default`, and callers should be checked to confirm they pass matching types. Another file gains a block of auth, membership and Rx imports, and I'll need to confirm each resolves.

For tests, I'd pin down that a planted test tree receives the expected priority and message for representative paths. Examples are the INFO line "SavingRoute: Complete" from the preferences branch, an ERROR with the throwable when `navigate` throws `IllegalArgumentException`, and WARN for the RFID error state. I would also check that the branch results, such as the built preferences returned as `saved`, are unchanged.